The main screen's extras tab (tab 2) has no page behind it today. It should show the extras pager with its Keyboards, Stickers, Fonts, Sounds and Text faces pages. When the app is launched with "from_zallerio" it should open that tab on the fonts page, and with "EMOTICONS" on the text faces page. The launching "key_source" should be passed along to the pager.

Right now onCreate already calls selectTab(2, true) when either "from_zallerio" or "EMOTICONS" is set. But the factory switch that builds each tab's fragment has cases only for 0, 1 and 3, so tab 2 falls through to the default branch. I'm adding a case 2 that builds an EvbeRenFragment and gives it a Bundle with "key_source" copied from the launching intent. That way the pager knows where it was opened from without reaching back into the activity.

The pager's own view isn't built yet when the activity picks the tab, so I can't set the ViewPager2 page directly. Instead, after selectTab I look up the fragment by its "tab2" tag and call selectTabLater, with index 2 for the font page and 4 for text faces. SelectTabTask returns early if the binding is null, which covers the case where the view is already gone. One thing I still need to check is that selectTab commits the fragment synchronously, because otherwise findFragmentByTag could return null and the cast would throw. Tests should check that the five tab titles come out in order, that the sticker page shows its empty view and then the saved stickers, and that each launch extra opens the expected page.